The nested helper classes in the home screen activity that drive the month-view load, the Subha Muhoortham two-step load, and the close-notes flow have opaque numbered names with dollar signs. Nothing in those names says what each class does, so anyone reading the request setup, the response and error handlers, the animation callback, or the discard dialog buttons has to trace every constructor to work out which is which. These classes should carry names that state their purpose, and the comments that refer to them should match. Runtime behaviour must stay exactly as it is.

Today `getResponse` posts a `HomePage1$28` onto the UI thread. That runnable shows the progress bar and queues a GET with a 100,000 ms timeout and one retry. Its `HomePage1$28$1` listener caches the response and opens `MonthViewActivity` only for type 2 or "2" plus iToYear. `HomePage1$28$2` turns Volley errors into a toast. `getResponseSubmugurtham` works the same way with `HomePage1$29`, using a 1,000,000 ms timeout. Its `HomePage1$29$1` saves the first "~" stamp and chains `getResponse1` for the other year, and `HomePage1$29$2` maps errors to toasts. `HomePage1$52` is a click handler that plays a zoom animation. Its `HomePage1$52$1` animator listener either asks "Are you Sure want to discard!" or closes the bottom menu. `HomePage1$52$1$1` and `HomePage1$52$1$2` are the No and Yes buttons.

The problem is naming only. Each class already has a Javadoc saying what it does, but the identifiers say nothing. A dollar sign plus a number is legal Java, but it mimics the compiler's naming for anonymous classes. It also reads like a nesting relationship that does not exist: all of these are sibling static classes inside the activity. A call site like `new HomePage1$52$1$2(this)` next to a "Yes" button forces the reader to jump to the class to learn it discards the notes. I want names that follow the flow: a load task, its response listener and its error listener for the month view and for Subha Muhoortham, then a close-notes click listener, its animation listener, and keep-notes and discard-notes dialog listeners. With these names the No/Yes mapping can be read straight off the builder call.

I considered folding these back into anonymous classes or lambdas, since each one is used in exactly one place. I am not doing that. The chained back-references such as `animatorListener.listener.homePage` and `listener.inputMethodManager` are how the dialog buttons reach the activity and the keyboard manager. Restructuring them would change captured state and invite behaviour drift in code with no tests around it. A pure rename of the classes, their constructors and the field types that point at them keeps every field, timeout and try/catch identical.

I also leave the handlers' logic alone, including how the month-view error path treats the progress bar. Any change to that belongs in its own focused fix, not mixed into a rename. For the same reason the retry policies and dialog text stay exactly as written.

Beyond the class declarations, I need to update the constructor names and every `new` expression: the two `runOnUiThread` calls, the `JsonUTF8Request` constructions, the `addListener` call, and the dialog builder. The field types `task`, `listener` and `animatorListener` change too. Comments also name these classes: the ones above `getResponse` and `getResponseSubmugurtham`, and the notes about which `InputMethodManager` is used in the catch path and in the Yes handler. Those must follow, or they will point at names that no longer exist. I still need to find where `HomePage1$52` is constructed, probably in a view setup method elsewhere in this file, and rename that usage as well. I should also check that none of the new names clash with existing nested classes. Shrinker or keep rules that might reference these classes by name also need a look.

For verification, the main signal is that the project compiles and a search finds no remaining `HomePage1$28`, `$29` or `$52` references. A useful behavioural check confirms three things. A type-2 month-view response still opens `MonthViewActivity`. The Subha Muhoortham response still triggers the second fetch. In the discard dialog, No keeps the text and Yes hides the bottom menu, exactly as before.